The API key, hash and branding setup for StkrAPI3 is copied into the activity and into several fragments (reply, create), and each fragment also carries a long list of empty callbacks. I want that configuration in one place so a key or branding change cannot miss a screen.

Right now StkrActivity.onCreate builds a StkrAPI3 and then calls setApiKeyHash and setBranding(Branding.BRAND). s_reply and a_createstkr each repeat the same three steps in onCreateView, casting context to Activity. Each also implements every StkrAPICallback method, most of them empty. I'll move the construction into a public static method on StkrActivity that takes the activity and the callback and returns the configured instance. The activity calls it for its own instance. A new StkrFragment base class calls it in onCreate and also holds context, myStkr, launchHomeScreen and the empty callbacks.

It has to be static, because a fragment's callback is the fragment, not the activity, so the factory can't reuse the activity's own instance. The fragments build their instance in onCreate rather than onCreateView, so context now has to be set before the fragment is added. The doc comments need to say that. A test should check that the activity and every fragment get the same key, hash and branding.